Pages that a ViewPager creates off screen, beside the visible tab, never load their data: initData runs only if the page is visible when its view is created. They should load once, when first shown, without reloading each time the user swipes back.

Today lazyLoad returns early unless isViewCreated and getUserVisibleHint() are both true, and nothing calls it again when visibility changes. A pager adapter marks neighbouring pages not visible before their views exist, so those pages skip initData and stay empty when the user swipes to them. The pager already reports the change through setUserVisibleHint, which this class overrides only for tracking. So I will call lazyLoad from there rather than add a separate visibility hook. The early return already covers a hint that arrives before the view exists, and the rest of lazyLoad probably guards against loading twice; that needs a look.

One edge case: after onDestroyView, isViewCreated stays true, so a later hint could reach initData with no view. I will reset isViewCreated there. The test should add a page with the hint false, check that it has no loads, then toggle the hint true, false, true and expect exactly one load.